Several classes in the result package, SynchronizedLazy among them, do their null checks and equality comparisons through the project's own util.Checks helper. That duplicates what the Kotlin runtime these classes already depend on provides. The classes should rely on the standard runtime checks instead, with unchanged behaviour.

SynchronizedLazy already imports kotlin.jvm.functions.Function0 for its initializer. Inside the locked slow path it still calls Checks.checkNotNull(producer) before invoking the producer. Version, Pair and Failure depend on Checks the same way, through checkParameterNotNull and areEqual. Since the Kotlin runtime is already a dependency, Intrinsics offers the same checks: checkNotNull, checkNotNullParameter and areEqual. So I'm switching to those rather than keeping a local copy in step. Note the swapped argument order: Checks.checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Getting that wrong in Version or Failure would not compile, since neither value is a String.

In SynchronizedLazy only the import and the one call change. The fast path, the marker test and the clearing of the producer stay as they are. The imports get reordered to put java before kotlin. Once every caller has moved, util.Checks is probably unused, and other callers still need a look before it is removed. Tests should check that a null Failure exception and a null Version compareTo argument still throw, that Pair equality still treats nulls correctly, and that the lazy value is computed exactly once.